Our view models use several different helpers to move Rx work onto a background thread and deliver results on the main thread. The AQI view model, for example, uses a wrap-style call from `rx.Schedulers` plus a transformer from `rx.Transformers`, while others use their own. Please make the AQI forecast and detail loading use one shared io-to-main helper, as the other view models will, so threading behaves the same everywhere.

In `ForAqiViewModel`, both `loadAqiForecast`-style loading and `loadAqiDetail` pass the repository observable through `Schedulers.attach(...)` and then `.compose(Transformers.applySchedulers())` before subscribing. The same job is done elsewhere by `ObservableWrapper.wrap` with `app.rx.RxSchedulers.applySchedulers`, by `DayGroup.applySchedulers`, and by `RxTransformers.applyTransformer`. That is too many names for one idea, and I'd have to inspect each one to know how it actually schedules. I'm adding a single `rx.RxSchedulers` object. Its `ioToMain()` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and its `wrap()` applies that same transformer.

Here I swap the two imports for `rx.RxSchedulers` and replace each call pair with `RxSchedulers.wrap(...)` followed by `.compose(RxSchedulers.ioToMain())`. That keeps the call shape the same as before, so the edit stays mechanical across the daily, hourly, location and weather view models. Because `wrap` already applies `ioToMain`, the second compose is redundant. It still subscribes on io and delivers on main. The subscribe bodies, repository arguments and `DisposableUtils.dispose` calls stay as they are.

After this, the old `rx.Schedulers` and `rx.Transformers` helpers still need checking for remaining callers. A test should use overridden Rx schedulers and check that `aqiDetailData` receives the repository resource.